On the SPP-capable earbuds main page opened from TwsControlActivity, the first-use guide is a different dialog from the pop-up guide the non-SPP page shows. Users should get the same pop-up guide on both pages, so onboarding is consistent whatever the device's SPP support.

Right now TwsSupportSppMainPageFragment works out a typeId and builds TwsGuideDialogUtil(typeId, mColorId). When the host activity's class name equals the TwsControlActivity string, it calls showMainOperateFirstDialog(requireActivity()). The pop-up guide takes a different path: showPopPermissionGuideDialog gets the fragment plus the device pid and mac. So I construct the util with its no-argument form and call that method with this@TwsSupportSppMainPageFragment. I pass mTwsDeviceInfo?.pid and mac, falling back to "" when the device info or a field is null, so the call never gets a null.

I still need to check that TwsGuideDialogUtil really has a no-arg constructor and that method. The typeId/colorId branching no longer feeds the dialog. I keep it for now but log typeId and colorId, so I can check what the device reports. It can be removed later. A test should confirm three things. The pop-up guide appears only under TwsControlActivity. It receives the pid and mac. A missing mTwsDeviceInfo does not crash the page.